The region catalog screen accepts its search input as a RegionSearchQuery. Callers that hold a different search-state type cannot pass it without converting first. The catalog should take the search state callers actually have, so that search wiring stays consistent.

Right now showRegionCatalog in OfflineMapsKt takes a RegionSearchQuery as its first parameter. The body only null-checks it through getClass before building the search bar, the results, the user's regions, or the continent grid. The rest of the search flow probably works with a SearchQueryState, so the parameter type doesn't match what callers want to hand in. I'm changing the parameter to SearchQueryState rather than adding a conversion or an overload. A wrapper would keep two search types alive for one screen, while a single signature with a direct type swap keeps things simple.

The null check on searchQuery stays as it is. Everything inside the function that reads from searchQuery still needs a look to confirm that SearchQueryState offers the same accessors. I also need to check every call site, the composable's stability handling, and whether the "changed" bitmask logic assumes anything about the old type. A test should show that the catalog renders search results when it gets a non-empty SearchQueryState and shows the continent grid when the query is blank.